The registration callback interface names its methods onStepSelected and onNextStep. Yet every implementer uses the first to start the verification-code countdown and the second to show the loading dialog. The names mislead anyone reading the presenters or activities and should say what the methods actually do.

Right now RegisterCallback declares onStepSelected(int) and onNextStep(), and its javadoc talks about registration steps. In practice the presenters call onStepSelected with a countdown length in seconds, such as COUNTDOWN_SECONDS or countdownSeconds, and call onNextStep just before dispatching a request. The activities treat these as "start a timer" and "show loadingDialog if not finishing." The parameter names (step, stepId, event) hide that the int is seconds. I'll rename the methods to startCountdown(int seconds) and showLoadingDialog() on the interface and update its javadoc. Renaming is better than adding new methods next to the old ones because nothing uses the step meaning.

The rename touches every implementer and caller. That means this activity, TeacherForgetPasswordActivity, TeacherVertifyCodeLoginActivity, TeacherConfirmPasswordActivity (whose countdown stays a no-op), RegisterPresenter, VerifyCodeLoginPresenter, ForgetPasswordVerifyPresenter and SendCodeCallback. Comments that mention the old names, like the 1087 event note here, need the same rename. Behaviour must not change. This activity still returns early when a timer already exists, while TeacherForgetPasswordActivity and TeacherVertifyCodeLoginActivity cancel the running timer and start a new one. The only real check is that everything compiles. A quick test should confirm that event 1087 still starts a single countdown.